The receive screens' generated bindings still point at the old widget package. They reference com.dalveren.android.ui.widget's CommonTitle and PdaTextView, but the title and text widgets now live in the spx UI library. Until the bindings match the new widgets, the module cannot compile against that library.

Right now ReceiveActivityCommonListBindingImpl imports CommonTitle and PdaTextView from com.dalveren.android.ui.widget. Its constructor casts bindings[1] to CommonTitle before handing it to the superclass. That superclass, ReceiveActivityCommonListBinding, is switching its titleBar field and constructor parameter to ScCommonTitle from com.dalveren.spx.ui.widget, so the Impl has to change with it. Otherwise the cast type and the super call no longer match. The fix is to swap both imports to the spx package and cast bindings[1] to ScCommonTitle. PdaTextView keeps its name and only moves package.

I'm not adding an adapter or keeping the old CommonTitle around. The sibling bindings, such as ReceiveActivityReceiveDetailBinding and the other PdaTextView users, all move to the new package directly, so doing the same here keeps them consistent.

There is one edge case. The layout XML that inflates this binding probably also has to name ScCommonTitle, or the cast fails at runtime, so that still needs a look. A test should inflate the common list layout and check that titleBar is an ScCommonTitle.